Activities report their page sessions and custom events (such as "detail_video", "search" and "splash_show") through a project-local wrapper, AnalyticsUtils, and not straight to the Umeng SDK. We want every activity to call Umeng's MobclickAgent directly, so that event names and pause/resume tracking reach Umeng unchanged, next to the existing Tencent StatService calls.

In VideoDetailActivity, and in sibling activities like SplashActivity, SearchActivity, H5Activity, SpecialSubjectActivity and GameSelectionGuideActivity, the code calls AnalyticsUtils.onEvent in click handlers and AnalyticsUtils.onPause/onResume in the lifecycle methods. Each of those calls except the "list_video" event in SpecialSubjectActivity sits beside a matching StatService call. What the wrapper does internally is unclear, so I'd rather go straight to MobclickAgent, whose onEvent(Context, String), onPause and onResume have the same shape. That makes each change a simple swap of class name plus the import, with event ids like "detail_video" kept exactly as they are.

I'm leaving the StatService lines alone, including trackCustomBeginEvent in onResume. I'm not changing BaseActivity either, because that would change behaviour for every subclass. The same swap has to happen in every activity that still uses AnalyticsUtils. After that I'll search for remaining references and decide whether the wrapper can go. I also need to check that the Umeng dependency and its initialisation exist in the application setup. A check should confirm each activity sends its event ids and pause/resume to MobclickAgent exactly once.